After a fragment derived from BaseFragment is recreated from saved state, its children can be restored by the framework alongside the ones it builds itself. Separately, setting up a fragment more than once can attempt a second EventBus registration. Recreation and repeated setup should both work cleanly, without duplicate children or registration errors.

Right now onCreate calls super.onCreate(savedInstanceState) first, and only afterwards removes the "android:support:fragments" entry from the bundle. The comment says the point of removing it is to keep the FragmentManager from restoring children this fragment recreates on its own. But the superclass has probably already consumed that state by the time the key is dropped, so the removal likely does nothing. The fix is to strip the key first and then call super. A null bundle is still skipped as before.

Later, after initListener, the fragment registers with EventBus whenever useEventBus() is true. If that setup path runs again on the same instance, EventBus probably rejects the second register. I would guard the call with isRegistered(this) so it is harmless to repeat. I'd rather not move the registration, because the existing comment says it has to come after init so no event arrives before the views are ready. I should also check that the matching unregister does the right thing. A test should recreate a fragment with children and confirm they aren't duplicated, and run the setup twice to confirm no exception.